The fields in SystemInfo that hold the Java runtime's vendor and version have the names primaryVersion and secondaryVersion. Those names hide what the fields contain, and the vendor is not a version at all. The fields should be named after their contents so the error-report code is clear to read.

SystemInfo reads System.getProperty("java.vendor") into primaryVersion and "java.version" into secondaryVersion. The client error report in Npc sends these as the v1 and v2 query parameters of the clienterror.ws URL. The names suggest two parts of one version number. In fact v1 is the JVM vendor string. Anyone reading the report-building code has to look in SystemInfo to learn this. I'll rename them javaVendor and javaVersion, which match the property keys. I'm not renaming the query parameters. v1 and v2 are what the server receives, so changing them would change the report format, and this is only a readability fix.

Nothing changes at runtime: the same values go into the same parameters in the same order. The risk is in other files. Every reference to the old names has to be updated or the build breaks, so I'll search the whole project for primaryVersion and secondaryVersion. Any reflection or string lookup of these field names probably doesn't exist, but it needs a check. A test can pin down that the error URL still carries the vendor as v1 and the version as v2.